When a new planet is spawned and the allocator scans the pool from the back, slot 0 of GameData.nodes_plant is never used. This wastes a slot and can make spawning fail while a free slot exists. Both scan directions should be able to fill every slot.

In Planet.newObject, the slot chosen depends on Tools.engineGap(2). When it is true, the loop runs forward from index 0 over the whole array. Otherwise it runs backward from length - 1, but its condition is i > 0, so index 0 is never checked. The existing comment even says the backward scan stops at index 1. If every other slot is taken, the back-scan branch finds nothing while slot 0 is still null. What the method then returns is outside the lines I'm changing, probably null, and that needs a look. The forward branch has no such gap, so behaviour depends on which branch is taken.

The fix is to make the backward bound inclusive, i >= 0, so both directions cover the same slots, and to correct the comment to match. I'm keeping the two-direction scheme rather than merging it into one loop, because I don't know what the randomised order is used for. Cloud, Effect and Item have the same off-by-one in their backward loops, so I'll fix them the same way. A test should fill every slot except 0, force the backward branch, and check that the new planet lands at index 0.